The settings wrapper that the wireless, clap and whistle screens share exposes its SharedPreferences under a field whose name is being changed from `preferences` to `prefs`. Every caller that still reaches `prefs.preferences` or `settings.preferences` to read or flip the NOTIFICATION_ACTIVATE, FLASH_ACTIVATE, CLAP_* and WHISTLE_* flags has to follow, or the app will not build. The wanted outcome is that every toggle keeps working exactly as before. That means the same keys, the same defaults (notification on when unset, flashlight off when unset) and the same switch images and service actions.

In the wireless controls click listener, tapping the notification toggle reads NOTIFICATION_ACTIVATE from `activity.prefs.preferences` with a default of true. It sets the matching switch image, writes the flipped value through `DialogHelper.putBoolean`, and chooses "stop_notification_sound" or "start_notification_sound". The flashlight toggle does the same with FLASH_ACTIVATE, defaulting to false, and picks "stop_flashlight" or "start_flashlight". The only thing tying this code to the settings object is the `preferences` field name, and that field is being renamed to `prefs`.

I could add a `preferences` alias on the settings class so callers keep compiling. That would leave two names for the same store, though, and the rename exists to get rid of one. So I'm updating each access to `prefs.prefs` and leaving the keys, defaults, images and action strings alone. The opposite defaults of the two toggles matter here: on a fresh install the first tap turns notifications off and turns the flashlight on. A careless edit must not make them uniform.

The same rename touches the restore logic and `onActivateClicked` in WirelessActivity, plus the clap and whistle click listeners, which reach the store through `settings.preferences`. Other files change too, so I still need to search the project for any leftover `.preferences` references before building. A test should check that after one tap on a fresh install NOTIFICATION_ACTIVATE is stored false and FLASH_ACTIVATE is stored true. It should also check that the switch images and the "action" extra match each stored value.